The close control on payment dialogs (the quick-pay dialog and message dialogs) is an icon-only image button with no text, so users and accessibility tools cannot tell what it does. Give it a visible, localized "close" label, and update the tests that tap it.

Right now DialogFactory and MessageDialog build the close control as an ImageButton that shows only the gray close bitmap. It has no text. The tests in PayScreensTest and the other payment tests find it with find(..., ImageButton.class, null), matching only by type. I want a labelled button. The simplest route is to switch to a plain Button, keep the same icon as a left compound drawable, and set its text from LanguageLoader.getString("closeBtnTxt") in PayColors.MAIN_COLOR. The transparent background and click listener stay as they are. The "closeBtnTxt" key probably needs adding to the language resources. The back arrow in BasePage gets the same treatment: a TextView using "backBtnTxt".

Because Button is not an ImageButton, every test that looks the close control up by type will stop finding it. PayScreensTest must instead find a Button whose text is the localized close string, and the unused ImageButton import goes away. The test should still check that the tap dismisses quick pay and lands on page 10000, then read the menu. Matching by text also checks that the label is really present.